The ZIP archive code reads and writes header fields using bare numbers such as 8, 10, 12, 16, 20, 24, 30 and 38, plus a few constants whose names (VERSION_8, OFFSET_10, OFFSET_16) describe the value and not the field. That makes it hard to tell which field is being touched, and hard to spot a wrong offset. I want header accesses to name the field they mean, such as flags, method, modification time, sizes, CRC or extra length. The bytes written and read must stay exactly the same, so existing archives and output are unaffected.

The class keeps one header record per entry, centralHeader, and the reader fills a similar buffer called localHeader. Fields are reached by raw indices. Flags sit at 8 and 9, the method at 10, the DOS time at 12, the CRC at 16, the compressed and uncompressed sizes at 20 and 24, the extra length at 30 and the external attributes at 38. A few constants already exist: CRC_OFFSET, EXTERNAL_ATTR_OFFSET, LOCAL_HEADER_SIZE and LOCAL_OFFSET_FIELD. They sit next to VERSION_8, OFFSET_10, OFFSET_12 and OFFSET_16, whose names only restate the number. The same field is reached by a literal in one place and a named constant in another. For example, the CRC is written as CRC_OFFSET followed by 16 + 1, 16 + 2 and 16 + 3, and the external attributes are read as EXTERNAL_ATTR_OFFSET in one place and as 38 in another.

These offsets follow the central-directory layout: flags at 8, method at 10, time at 12, CRC at 16. So every literal that indexes centralHeader, the record buffer, or the central-layout localHeader in the reader can be replaced by a field name without changing its value. I rename VERSION_8 to FLAGS_OFFSET, OFFSET_10 to METHOD_OFFSET and OFFSET_12 to MOD_TIME_OFFSET. The flags high byte at 9 becomes FLAGS_OFFSET + 1, and multi-byte fields use base + 1, + 2 and + 3. OFFSET_16 is used for the trailing descriptor length, not for the CRC, so it becomes DATA_DESCRIPTOR_SIZE. That name also fits the "16 + dataEndOffset" after the CRC and the two sizes are copied out. Reading the local header then uses LOCAL_HEADER_SIZE in place of the four 30s.

Some literals have to stay. In the data-descriptor branch of the local-header writer, headerBuf[6], [14] and [15] use the local-header layout, where flags and CRC are two bytes earlier. The same applies to the name length at 26 and the extra length at 28 when a freshly read local header is parsed. Pointing central-layout constants at those would silently shift them by two, so I leave them as numbers. That is better than forcing one set of names across both layouts. A second set of local-layout constants is possible, but it is more than this cleanup needs.

COMPRESSED_SIZE_OFFSET, UNCOMPRESSED_SIZE_OFFSET and EXTRA_LENGTH_OFFSET must equal 20, 24 and 30 for this to change no bytes. I still need to look at where they are declared, and add them with those values if they are missing. The same goes for CRC_OFFSET being 16 and EXTERNAL_ATTR_OFFSET being 38. EXTERNAL_ATTR_OFFSET is already added to centralPos in the central-directory parser, which suggests 38, but I should confirm it. The buffer where the encryption block sets the method to 99 and the extra length to 11 probably uses the central layout, since byte 30 is the extra length there. I want to check that before replacing 30.

Removing OFFSET_10, OFFSET_12 and OFFSET_16 and renaming VERSION_8 breaks any other reference to them. They are package-private statics, so I need to search the whole project as well as this class. VERSION_2 through VERSION_9 and FLAG_4 through FLAG_8 keep their names, because I can't tell what they are for from this alone. The flag written at offset 8 and the data-descriptor flag ORed in at the same place now both read as flags, which is clearer.

Since nothing should change in behaviour, a test should compare byte for byte. It should build archives with a stored file, a deflated file, a directory, a UTF-8 name and an encrypted entry, and check the output matches what the code produced before. It should also read them back and check method, CRC, sizes, time and the directory bit. Reading an existing archive that has data descriptors confirms the local-header parsing still finds the start of the data.